WhatsImportantToKnowLauncher is written against opaque types and calls: rf0.o_2 as the event type, eg0.j_2.o for the missing-memberId failure, and androidx.fragment.app.a_2 with calls like k, e and f for the fragment transaction. Nobody can tell at a glance what the launcher does, and it does not match the regular Kotlin and AndroidX APIs used across the app. It should read in those standard APIs and keep doing exactly what it does now: show SolvaZoFragment under the same tag and back-stack name, and fail the same way when memberId is missing.

Today the launcher observes an rf0.o_2 event and ignores its value. It reads memberIdCode and memberId from the activity's view model. If memberId is null, it calls eg0.j_2.o("memberId") and then throws null. Otherwise it builds a SolvaZoFragment with EXTRA_ keys in its bundle and constructs an a_2 directly on the support fragment manager. It then calls k(2131362260, fragment, "WhatsImportantToKnowFragment"), e(...) with the same name, and f(). From the arguments these are probably replace, addToBackStack and commit.

I'll switch the observer type to kotlin.Unit and the null-memberId failure to Intrinsics.throwUninitializedPropertyAccessException. I'll obtain the transaction from supportFragmentManager.beginTransaction() rather than constructing it, and call replace, addToBackStack and commit. That means importing FragmentTransaction. WaitingRoomFragmentObserver is getting the same treatment, and so are the Rx and Kotlin type names in other files. Whatever registers this launcher on a LiveData has to emit kotlin.Unit as well; that still needs a look.

I must not change behaviour. The container id, the tag and the back-stack name all stay the same. The back-stack string has to stay identical to the one BackNavigationObserver uses. The EXTRA_ keys and the int memberIdCode stay as they are. The null-memberId path must still end by throwing.

A test should fire the event with a memberId set. It should then check that the container holds a SolvaZoFragment tagged "WhatsImportantToKnowFragment" and that the back-stack entry has that name. A second test with memberId null should expect the uninitialized-property exception.